In VideoElementActivity, the category name read from the intent's "EXTRA_CATEGORY_NAME" extra sits in a local variable called `element`. The name hides what the value is and is easy to confuse with the list's items. The variable should say what it holds, and the toolbar title should behave exactly as it does now.

The activity reads the "EXTRA_CATEGORY_NAME" string extra into a local named `element`. It then branches on `TextUtils.isEmpty(element)`. When the value is empty it sets a single space on `toolbarTitle` and covers it with an `ImageSpan` of `logo_list`. Otherwise it sets the string as the title. Nothing is broken. The name is the problem: "element" reads like an item of the video list the activity shows further down, not the category the screen was opened for. Renaming the local to `categoryName` matches the extra key and the nearby comment that already talks about "category name".

This is a pure rename of a method-local, so nothing outside this block refers to it. I only need to update the empty check and the `setText` call in the else branch. The null and empty handling stays the same, as do the space-plus-span logo path and the cast caveat. No test needs to change. A check that an absent extra shows the logo and a present one shows the text would still pass unchanged.